When an inline rule of the attach kind meets a name followed by a run of digits too large for an int, parsing fails with an exception. Such input should simply not match, leaving parser state untouched, so that oversized numbers cannot abort parsing.

In case 0 the parser matches the attach pattern against `state.remaining()`. It then passes group 2 straight to `Integer.parseInt` to build a `NamedFailure`. The existing comment already admits the gap. Group 2 holds only digits, so a non-digit is impossible, but a long enough run overflows int and `parseInt` throws `NumberFormatException` out of `parse`. I want that case to be treated as no match. I could wrap `parseInt` in a try/catch, but `StringsKt.toIntOrNull` expresses the same thing without exception control flow. Widening to long isn't an option because `NamedFailure` takes an int. I return null before the node is created and before the column advance that follows it, so the state is not modified. I also reword the comment to state this.

Tests should cover three inputs. A digit run just past the int range should give a null result, with `currentSpan` unchanged afterwards. A value exactly at the int maximum should still produce a `NamedFailure` carrying that number. Ordinary small numbers should still consume the same number of characters as before.